In SniperAnimation, local variables that hold a BigMonster are called `balloon`, both where the missile's column is centred on a big monster and where a hit on a big monster is resolved. The name is misleading, because the object is a big monster and not a balloon. Readers may look for a balloon type or mechanic that doesn't exist. The variables should carry names that match their type, and behaviour must not change.

In the constructor, when the target cell's type is CellType.BIG, the code casts the cell to BigMonster and stores it in a local named `balloon`. It then uses `balloon.getY()` and `balloon.getPoints()` to put the missile column at the horizontal centre of the monster. In the hit handling, the BIG case again casts `monster` to a `balloon` local, calls `hit()`, and checks `getHitPoints() == 0`. On zero it increments the big-monster kill count and enqueues a MonsterDeathAnimation. Nothing in these blocks involves balloons, so the name is just a stale label that makes the code harder to read next to the comments, which already say "big monster".

I'll rename both locals to `bigMonster`, which matches the type and the comments. Both are scoped to their own block, the if-body and the switch body, so the same name in each causes no clash. Each reference inside those blocks must be updated, including the argument passed to MonsterDeathAnimation. Nothing outside the file refers to these locals, so nothing else has to change. This is purely cosmetic, so existing tests should pass unchanged. A useful check is that the column centring still gives 300 for y 2, 3 points and cellSize 100, and that the death animation is queued only on the hit that takes hit points to zero.